The iterator over the compact hash map is very hard to follow. Its map type is still named `x_2`, and it reads that map's state through the one-letter fields `S`, `T`, `U` and `V`. Nothing in those names says which field holds keys, which holds values, which is the modification stamp and which is the slot bound. The map type and its fields are getting descriptive names across the codebase, so this iterator should use them too. It must keep exactly the same iteration, removal and concurrent-modification behaviour for all three kinds.

The iterator keeps the map twice, as `list` and `source`, and walks slot indices from 0. For kind 0 it returns entries of `S`, which are the keys. For kind 1 it builds a `v_2` for each index. For any other kind it returns entries of `T`, the values. Iteration ends once the next index would reach `V`. `U` is captured as `expectedModCount` at construction, and `next` and `remove` both throw `ConcurrentModificationException` if it has changed. `remove` raises its expected stamp by 32 and then calls `map.remove` on `S[lastReturned]`, so the map's removal has to bump `U` by exactly that amount. The code works. The problem is that a reader has to guess what each letter means.

I am renaming these along with the map type. `S` becomes `keyArray`, `T` becomes `valueArray`, `V` becomes `size` and `U` becomes `metadata`. I chose "metadata" rather than "modCount" because the stamp moves in steps of 32, which probably means its low bits hold something else. Calling it a plain counter would mislead. The map type probably ends up in this package, so its separate import goes away. The `v_2` import stays.

Having a field called `size` next to the map's `size()` method needs care. The iterator's bound has to stay on the field, the slot count, and must not switch to the method. Those two can probably differ, and the method is what `MapValuesCollection` uses for its own size. The explanatory comments that mention the old field names should be updated so they do not drift from the code.

Other code moves with this. `MapValuesCollection` should construct this iterator with kind 2 where it previously built `t_2`, and should call the renamed accessor that returns the backing map. `MultimapKeySet` used a different two-argument constructor under this class's name. It has to stop depending on that constructor, probably by using its map's key-set iterator, and treat the result as a plain `Iterator` in `clear`. Its size bookkeeping field also gets its new name. Any remaining callers of the old names still need a look.

Tests should pin down that behaviour is unchanged. Each kind should yield keys, entries or values in slot order. An iterator over an empty map should report no elements from the start. An outside modification should make both `next` and `remove` throw. Repeated `next` and `remove` pairs should keep working. A second `remove` without `next` should fail with "no calls to next() since the last call to remove()".